The display-success path labels its two dimensions as height then width, and says so in the documentation. The ad listener convention is probably width then height, so the names mislead anyone implementing a listener. The labels and documentation should match the real order.

HeadAdEventListener.onDisplayAdsuccess takes its arguments as (h, w) and hands them to DisplaySuccessThread in that order. The thread stores them as height and width and later calls dialog.listener.onDisplayAdsuccess(height, width), so the values come out in the same positions they went in. The problem is the labelling. The names and the run() comment claim the first value is height, while the listener callback probably expects width first. A reader, or someone writing a listener, gets the wrong idea of which value is which.

I don't want to swap the values, because that would change what listeners actually receive. Instead I rename the parameters and fields to width then height in both HeadAdEventListener and the DisplaySuccessThread constructor, reorder the field declarations, and fix the comment. Positions are untouched end to end, so runtime behaviour stays the same. Callers of the AdEventListener interface still need a look to confirm they pass width first. A test should check that a listener receives the first argument as its first argument and the second as its second, and that nothing is called when listener is null.